Lane y positions for enemies are hard-coded as bare numbers (140 for one road; 120 and 220 for two; 100, 175 and 250 for three). The same values are repeated in the ability code. Changing lane layout means hunting down every copy, and they can drift apart. The positions should be defined once and shared everywhere they are used.

Right now CreateEnemy picks yElement with a switch on GameScreen.battleScreen.maxRoad. Each case sets a float literal per road index, and any other maxRoad keeps the previous yElement. LoadingAbility repeats the same numbers for lightning objects and magnetic snapping. Nothing ties these copies together. If someone moves a lane in one place, enemies and abilities stop lining up.

I'm moving these values into the shared Constants class, with one entry per road count and lane. Calling sites here and in LoadingAbility then use those names. I'm keeping the switch structure and the default branch as they are, so behaviour doesn't change. The comparison thresholds in LoadingAbility (y < 220, y > 250, y > 175) are boundaries rather than lane positions; they probably deserve a separate look. The constants have to keep these exact values, and they need a float-compatible type because yElement is assigned float values. A quick test should check that each maxRoad/road pairing gives the same y as before.